Several activities contain method and variable names with spelling mistakes: checkPermisson, showTupianSelectAdatper, getAdatper and colorPoistion. These typos make the code harder to search and read, and they invite new misspellings as people copy them. Rename these identifiers to their correct spellings, checkPermission, showTupianSelectAdapter, getAdapter and colorPosition, in every activity that uses them. Behaviour must stay exactly the same: the same permission checks, the same image-selection dialogs and the same colour lookup.

In DiyActivity, checkPermisson(int requestCode) returns true when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted. showTupianSelectAdatper builds the "原图/手机比例/等比例" list dialog through getAdatper, and it is called from a click handler and from the permission-result path when requestCode equals PER_ADD_IMAGE. EditImageActivity and TemplateActivity have their own misspelled copies, as does RecommendActivity with checkPermisson, and EditImageActivity also has two locals named colorPoistion. I am fixing only the names. I am not merging these into a shared helper, because the bodies differ: different return types, different dialog items, different request codes. Consolidating them would change behaviour, which is out of scope for a rename.

These are package-private methods, so each rename has to reach every caller in its own class. That means the call sites in DiyActivity's dialog else-branch and its permission callback, the EditImageActivity click handler, and TemplateActivity's onCreate-time call. I should still grep the project for any remaining checkPermisson, Adatper or Poistion, including subclasses or XML onClick references, since a stale name would fail to compile, or fail at runtime if it comes through reflection. There is nothing new to test. The existing flows, granting permission then picking an image, and saving an image, should behave exactly as they did before.